The work-time recorder tests open RecordingTimeActivity directly with a bare Intent. They never check that users can actually reach it from the main screen, and they prove little about the screens it leads to. I want the tests to get to the recorder the way a user does, through the main screen's "more" menu and its "记工时" row. They should pick menu entries by their visible labels, and they should follow through to the statistics screens: income after recording hours, and subsidies and deductions after recording overtime with a base salary. Then a broken entry point or a broken navigation link would fail a test.

Today the recorder helper in WorkTimeJobsTest saves a user, builds an Intent that points straight at RecordingTimeActivity, starts it with StartApp.start, and waits for hourlyFragment.jobHoursResult. recordOvertimeWithBaseSalary builds its own explicit Intent for Robolectric.buildActivity. So nothing exercises the real way in, MainHomeActivity's more dialog. If that row were miswired, or the recorder needed extras that the menu supplies, the tests would still pass. The tests also drive widgets by binding field, such as changeDialog.binding.labelThree and binding.leftText. Those names say nothing about which label the user sees, and for workTimeStatistics it is unclear whether leftText really is the "收入" entry.

My plan is to split the helper. One piece captures the Intent the app itself fires. It saves the user, launches the app through StartApp.launch(1000), taps homeFragment.ivMore, clicks "记工时" inside the more dialog's decor view, and then polls shadowOf(application).getNextStartedActivity() until an Intent appears. The recorder helper then starts that captured Intent. The other test passes it to buildActivity, because it needs the ActivityController. Capturing the Intent and replaying it is better than waiting for the started activity with next(). That keeps buildActivity usable for the base-salary test, and both tests get exactly the extras the menu produces. The catch is that getNextStartedActivity pops the shadow's queue, so nothing else may consume it first. Any earlier start from the launch, such as a splash screen or the home activity itself, might sit ahead of the recorder's Intent. I'll check what launch leaves in that queue.

In the recorder helper I'll add an assertion that the page shows both "小时工" and "收入". That pins down the default hourly mode and the income entry, which later steps rely on. For switching modes I'll click the "同工同酬" label instead of labelThree, so the test names the option the user picks. workTimeStatistics will click "收入" by text as well. It still expects OvertimeStatisticsActivity to come next.

For the follow-through, recordHours keeps a reference to the activity, not just the fragment. After the hours appear it clicks "收入" and waits until the statistics screen shows today's date as LocalDate.now().toString(). That checks the new record shows up in the income view, not only on the calendar. I'm assuming the screen prints dates in ISO form; that needs a look. In the base-salary test, after the 6.0 total shows, leftText opens StatisticsLeaveActivity. I use find, not click, to tap "补贴" there. Then I wait for approvedLeaveFragment.reduceAdapter, tap that fragment's titleText, and expect the next screen to list "迟到扣款". This uses find imported from ShopJobsTest along with the existing click. I'm guessing find returns the view with that text rather than clicking it; I should confirm its semantics.

Other edge cases. MainHomeActivity.homeFragment and its moreDialog are static or public fields that the test reaches into. They have to be set by the time launch returns, or the click will throw. I also need imports for StatisticsLeaveActivity, MainHomeActivity and Robolectric's Shadows.shadowOf. Calling saveUser before launch matters, because the home screen probably reads the member when it starts.

The tests should pin down these points. The "记工时" menu row starts something that RecordingTimeActivity accepts. The recorder opens in hourly mode showing income. A saved hour record appears in income statistics dated today. Base-salary overtime leads through subsidies to a deduction list containing late-arrival deductions.